When a resolution is saved on the document card screen and the server cannot be reached, nothing happens that the user can see. The server's reply toasts also never appear. The screen can still look like a successful save to whoever opened it. Logins or passwords containing characters like "+" or "&" break the request.

I want a clear error when saving fails, and the calling screen must not get a success result. Credentials should reach the server intact.

In FullOt1Activity both background tasks build their Toast in onPostExecute but never call show(), so the server's reply is silent. When resultStringZ is null, meaning the request failed, nothing is reported at all. The login and password go into the query string raw, while the resolution fields next to them are already passed through URLEncoder. A "+" turns into a space and an "&" splits the parameter. The input streams are also left open once their bytes have been copied into the buffer. The fix is to call show() on both toasts. On a null result in the save task I set RESULT_CANCELED and show a long error toast, so a caller that checks RESULT_OK will not treat an unsaved resolution as saved. For the getusv task a plain connection-error toast is enough. I encode the credentials with UTF-8, as the other fields are, and close the streams after reading.

The test extends the empty-resolution case. It fills in a resolution, points ip_adres at an unreachable port, and checks the new toast text, that the activity is not finishing, and that the result code is RESULT_CANCELED. The save test gets credentials with "+" and "&" to exercise the encoding.